When a contract product is created, detail records are seeded for billing, additional billing, order delivery and miscellaneous data, but not for budget protection. Later code that loads or stores the budget-protection detail under the contract product's ID then finds no row. New contract products should get a budget-protection record too, so every detail exists from the start.

Right now, PDContractProduct's create executes the main insert and sets the object's ID. It then loops over a fixed array of detail table names. For each one it inserts a row whose detail ID and CONTRACTPRODUCT_ID both equal the new contract product's ID, stamped with the system user and the current time. The comment says these one-to-one details are loaded and stored under that ID (ProcessAddPLPCToContract). CONTRACTPRODUCTBGPROTECTION is the budget-protection detail, and it is missing from the array, so its row never exists.

The smallest fix is to add that table name to the array and to the comment. The generic insert already covers only the ID, foreign key, user and timestamp columns, so no separate insert is needed. I should check two things: that CONTRACTPRODUCTBGPROTECTION follows the TABLENAME_ID naming the loop assumes, and that its other columns allow nulls or have defaults. Contract products created before this probably still lack the row, which may need a data fix. A test should create a contract product and assert that a CONTRACTPRODUCTBGPROTECTION row exists with both IDs equal to the new ID.